On the "may also like" top section, the sell/rent/new radio buttons are styled and wired only for the first holder ever bound. When a different holder is bound later, its buttons keep stale styling and do not respond. Each bound holder's buttons should be styled and wired correctly.

Right now bindTop caches sellRadio, rentRadio and newRadio from the first BaseViewHolder it sees, guarded by null checks. Every later bind styles and wires those same cached views, whatever holder is passed in. That works while only one holder ever exists. Once the adapter creates or recycles a different holder for this item, the checked-state styling lands on the old holder's buttons, and the new holder's buttons stay untouched. I could add a check that compares the cached views against the holder's views, but the simplest correct fix is to drop the null guards and read all three buttons from helper on every bind. The lookup is cheap.

I'm leaving the fields in place, since other methods in the class probably read them and that still needs a look. Any listeners set in the rest of bindTop then bind to the current holder's buttons. The existing typeface behaviour stays as it is: only the sell branch resets typefaces. A test should bind two distinct holders in turn and assert that the second holder's buttons get the expected sizes and click handling.